The trackbook state singleton still relies on two small in-house helpers: one that hands out the shared preferences and one that reads a list from its end. Both are being retired, so the state class has to move off them. Stored preferences and the way each track point is linked to its predecessor must behave exactly as they do now.

Today the `TrackbookState` constructor gets `mPreferences` from `SharedPreferencesProvider.getSharedPreferences(MainApplication.getAppContext())`. While track points are parsed, the previous point comes from `ListHelper.getFromEnd(1, gtrack.mTrackPoints)`, and only when the list is non-empty. For preferences I'll use the standard `PreferenceManager.getDefaultSharedPreferences` from androidx instead of keeping a custom wrapper. One thing still needs a look: whether the provider returned the default preferences file. If it used another file name, existing users would silently lose their stored settings, and a migration would be needed.

For the list lookup I'll call `getFromEnd` on `FragmentTransactionHelper`, where that routine now lives. The name is an unclear fit for a list utility, but the call keeps the same arguments and the existing size-greater-than-zero guard. I still have to confirm it returns the same element, meaning index one counts as the last item and not the second-to-last, and that the cast to `TrackPoint` holds. The inline comment still cites `ListHelper` and should be updated. Other users of both retired helpers probably need the same switch. A test should check that each parsed point's predecessor is the previously added point, that the first point's is null, and that previously saved preference values are still read back.